The per-quarter score lines in the game summary show the same numbers whatever game mode the game was played in. Quarter and overtime point totals should be counted according to the game's mode, so that the quarter line matches the way points are scored in that mode. Otherwise the summary's quarter breakdown can be wrong or inconsistent for non-default modes.

In GameSummaryRow's bind code I already have gameModeType available, but populateGameQuartersTable only receives the context, quarter count and both teams' TeamStats. It then builds the home and away rows through createResultQuarterTableRow, which asks teamStats.filterPointsPerQuarter(i) for each regulation quarter and for each overtime period numbered after regulation. Because the quarter filter knows nothing about the mode, every mode is tallied the same way. The fix is to thread gameModeType down: add it as a parameter to populateGameQuartersTable and pass it into both createResultQuarterTableRow calls, the true (home) row and the false (away) row, so the mode-aware per-quarter filter is used.

I'm choosing to pass the mode explicitly rather than stash it on TeamStats or read global state, since the helpers are shared by the live-game row, the other summary row, and the team points/score line rows, which all need the same new argument. populatePossessionsTable stays as is. Overtime columns still depend on hasGameOvertime for both teams, so column counts stay aligned. A test should check that quarter and overtime cells for a given mode equal that mode's point totals, for both home and away rows.